The recommended-column screen and the news feed still cast list items to `ColumnBean` and `RecommendBean` whenever they read or update them. These casts are noise, and they hide type mismatches that the compiler could catch. Element access in these places should read plainly, with no casts. Behaviour should not change: the same subscription update, share image and recommend type/pic mode should result.

In `JContentRecommendColumnActivity`, two places cast `mAdapter.getData().get(i)` to `ColumnBean`. One is the subscription-sync loop, which compares `column_id` with `getId()` as strings, then calls `setSubscribed(isSub)` and `notifyItemChanged(i + 1)`. The other is the share path, which reads `getPic_url()` from the first element. `NewsFragment` does the same thing with `RecommendBean` on `getRecommend_list()`. These casts only make sense if the list accessors return a raw or untyped list. I'm making them generic-typed, so the adapter's data is a list of `ColumnBean` and the recommend list is a list of `RecommendBean`, which lets me drop the casts. The alternative would be to keep the raw types and keep casting at every call site, and that just spreads unchecked casts around. The adapter's and the data class's declarations probably need their type parameters adjusted to match, and I still need to check that. With the casts gone, the `RecommendBean` import in `NewsFragment` becomes unused, so I'll drop it.

The null/empty guard on `getData()` and the `i + 1` header offset stay as they are. A test should check that the matching column's subscribed state still flips, and that the share image still falls back to "" when the list is empty or the URL is empty.